The topic list screen for a plate (the one with the essence, rules and write-topic buttons) is out of step with the shared helpers that the other community screens use, such as the topic detail, class chat detail and essence topic screens. It still calls the old forms of the list listener, the loading indicator, the login prompt, request parameters and toasts. It should use the same helpers as its neighbours, with loading, paging, the login prompt and the "no more" message behaving the same way they do on those screens.

Right now HuatiListActivity wires its list through RefreshListView.RefreshListener. It toggles the spinner with LoadingUtil.setLoadingAnimation in processBiz, onDestroy, finishRefresh and the reload callback. When the user is not logged in it sends the write-topic button to LoginChecker.startLogin, fills RequestParam with put, and shows the "no more" message with ToastUtils.showShortToast. Sibling activities are moving to RefreshListView.ListViewListener, LoadingUtil.setLoadingVisible, LoginChecker.showLoginDialog and ToastUtils.showBottomToast. They also switch the login check from LoginChecker.getUserId to LoginChecker.getLoginState. So the shared helpers have probably been reshaped, and this file has to follow or it stops matching them.

I'm keeping this to a like-for-like swap at each call site instead of adding local wrappers or shims that keep the old names. A shim would hide the drift and keep two vocabularies alive across the community screens. The listener's anonymous class keeps its onRefresh body, and the login check keeps its `<= 0` comparison. Every loading toggle keeps its boolean: true when processBiz starts and on reload, false in finishRefresh and onDestroy. requestPlateList still sends "page" and "plate_id" and still honours showLoading. The plate list request to R.string.api_parent_plate_list_revision does not change.

The behaviour I need to watch is the login path and the toast. A logged-out tap on tv_write_topic now shows a dialog instead of going straight to login. The request code 1 stays, but I still need to check that showLoginDialog returns a result the same way, so that whatever this screen does after login still runs. The "listnomore" toast moves to the bottom. I should also confirm that RequestParam.addParam takes the same value types that put did, since page is probably an int and plateId a String. I need to check that ListViewListener declares the same callbacks the anonymous class overrides, most likely onRefresh and load-more, or the @Override annotations will fail.

To test this, I want the first page to show and then hide the loading image, and pull-to-refresh and load-more to still end with stopRefresh and stopLoadMore. Paging past the last page should show the no-more toast and set setLoadMoreFinished(true). A logged-out write-topic tap should raise the login dialog without opening WritePostsParentActivity, and a reload from the error view should show the spinner again.